The not-boarded screen mishandles RFID swipes in several ways. A tag swiped repeatedly is always timed from its first stored swipe, so later repeats are judged against a stale time. When the trip is missing or not running, the "trip is not running" message appears once per listed student, and a missing trip is still passed to the server call. The trip request sends the stored position only when it is old, and drops it when it is fresh. A swipe reply can also match the wrong student when one ID contains another. Each of these should behave correctly.

In changeBoardingStatus, the last tag and its "hh:mm a" time live in settings through SettingManager.getRFIDDetails and setRFIDDetails. Today the time is written only when the code differs from the stored RFID. For the same tag, isSwiped comes from isRecentUsed on the stored time, and that time never moves. So once a tag's first swipe is old enough, every later repeat passes the check, however close together the repeats are. I want an accepted repeat to store a fresh time too, so the next repeat is measured from the last accepted swipe. A rejected repeat must not refresh the time, or a tag swiped often would never get through. I write the new time inside the same-code branch, only when isSwiped is true, with the same "hh:mm a" Locale.US format that the new-tag branch uses.

In the student loop, a missing or non-running trip triggers showMsg and then continue. So the message fires once for every student in adapter.getStudentsList(). Nothing else happens in those passes, because the check is the same every time. A break gives one message and the same outcome. After the loop, isStudentAvailable is still false, and hitApiCall(tripModel, code) runs even when tripModel is null. That is probably what breaks for a missing trip. I guard that call with tripModel != null. A trip that exists but is not running still reaches the server, as the comment says, and I leave that path as it is. I also update the comments on both spots so they match the new behaviour.

In the trip filter builder, totalTime is taken from SettingManager.getTimeDiff against the stored timestamp. When totalTime is below 10, the code sets latitude and longitude to 0.0 and the location name to empty. That means a fresh position is thrown away and a stale one is sent. The comment itself says this is the reverse of the 15000 test in the other request builder. Rather than reworking that other builder, I flip the condition to totalTime >= 10. Now a stale position is cleared and a recent one goes out, in the same direction as the other builder. I have not confirmed what unit getTimeDiff returns, so I keep the threshold as it is and change only the direction.

Where a swipe reply is matched back to a student with position == -1, the code uses String.contains on the student IDs. That can pick a student whose ID only contains the reply's ID as a substring. Because the loop keeps the last match, the result then depends on list order. Switching to equals fixes this. It assumes both IDs come in the same format, with no padding or case differences, which I should check at the model level.

For tests, I want a repeat inside the window to be rejected and to keep the stored time. An accepted repeat should update the stored time, so a quick second repeat after it is rejected. A non-running trip with several students should show one message. A null trip should make no server call. A fresh timestamp should send the position, and an old one should send zeros. IDs such as "1" and "11" should each resolve to their own exact student.